The listing details header shows raw HTML. Instead of "House Active" with the status in bold, users see the literal "<b>" and "</b>" tags around the status, because the label is built as markup but displayed as plain text. The header title should show the property type followed by the status in bold, with no visible tags.

Right now setupHeader builds a label from the property type name, a space, and the property status wrapped in "<b>" tags. It stores that String in headerTitle and passes it straight to titleView.setText. A plain String is never parsed as markup, so the tags show up as text. The same String is probably passed to animateTitle later when the app bar collapses or expands, so the tags reappear there too. The fix is to run the label through Html.fromHtml so the view gets a Spanned with a bold StyleSpan.

The parsed result is a CharSequence, not a String. So headerTitle and animateTitle's text parameter have to widen to CharSequence, or the styling would be lost at the next animation. If other call sites pass a String, they still compile. The property type may be absent; then the title is just the bold status, probably with a leading space that is dropped when the HTML is parsed. A test should check that the title reads "House Active", that it is a Spanned, and that it carries a BOLD StyleSpan covering exactly "Active".